The CharSequence_UndefinedHashCode monitor never reports calling hashCode() or equals() on CharSequence implementations that do not define them, such as StringBuilder. Those calls are exactly what the property is meant to catch, because the results depend on object identity rather than content. The monitor should fire for such receivers and keep skipping String and CharBuffer, which define both methods properly.

The current pointcuts match call(* java.lang.CharSequence+.hashCode(..)) and the matching equals form. Each is filtered by !target(String) and !target(CharBuffer). AspectJ matches a call's declaring type from the method reference javac emits. When the receiver's class does not declare hashCode or equals, as with StringBuilder, javac names java.lang.Object as the owner. Object is not a subtype of CharSequence, so the call signature never matches and the advice never runs for the cases the property exists for. I think the bare CharBuffer name may also fail to resolve unless java.nio is imported, so I spell it as java.nio.CharBuffer.

The fix is to match on the receiver's runtime type rather than the declaring type: call(* hashCode(..)) together with target(java.lang.CharSequence), keeping the String and CharBuffer exclusions, and the same for equals. I keep target-based exclusion, so a String held in a CharSequence variable is still skipped, and I update the comment to say why. Matching every hashCode call widens the shadow set, so I accept some extra runtime checks. Tests should cover StringBuilder.hashCode() and equals() firing, String and CharBuffer receivers (including ones typed as CharSequence) not firing, and a non-CharSequence hashCode not firing.